When the grid is shown or scrolled, tiles in the visible area that the background pre-caching pass is already drawing can stay blank. The normal drawing pass skips them, and nothing repaints the canvas once they are cached. Visible tiles should appear without further user interaction.

At present, cacheBitmapOutsideViewport builds a worker for the rows and columns it is given, then launches its call() in the scope. When the call finishes, nothing else happens. The worker writes bitmaps into mMemoryCache, but no one is told. Its area can overlap the viewport, and per the new comment a normal pass skips a tile this worker is drawing. So a visible tile can be left undrawn until some other event forces a redraw. That is the blank-tile symptom.

The simplest fix is to call listener?.invalidateGrid(true) in the same coroutine, right after workerThread.call() returns. The canvas then repaints once, from the now-filled cache, and I don't need to track which tiles overlapped. The early return when mMemoryCache is null means that path never invalidates, which is fine. It is worth checking that invalidateGrid is safe to call from whatever dispatcher scope uses, and that the repaint does not start another pre-cache pass and loop. A test should check that invalidateGrid is called once after the worker completes, and that a visible tile the worker drew ends up on screen.